In the media list adapter's getView, the local holding each row's MediaDetails is named icon, although it also supplies the title, message and date. The name misleads readers. The code should read clearly, with no change in behaviour.

Right now getView takes data[position] into a local called icon and reads icon.icon, icon.title, icon.message and icon.date from it. The name makes sense only for the first field and reads oddly as icon.icon. It is a leftover label, not a bug. Renaming the local to details shows that it is the whole record for the row. The image, title, message and date bindings stay exactly the same, as does the background logic, which sets either the highlight or Color.TRANSPARENT so that reused rows are reset.

This is a pure rename of a method-local, so nothing outside getView depends on it. The same cleanup is happening elsewhere, for example tempo becoming noteEditor in the sermon fragment, so this fits that pass. No new test is needed. It is enough that the project compiles and the list rows still show the same icon, title, message and date.